FansPageItem depends on an unclear helper class, GeneratedOutlineSupport, with short, meaningless method names (R, A, s). It uses them for its null checks on constructor parameters and for building its toString output. This makes the class hard to read and ties it to an odd dependency. The same checks and string output should be written plainly so the class can be understood and maintained without that helper.

FansPageItem's constructor calls GeneratedOutlineSupport.R with titleBar, campaignTitle and lists, each followed by its parameter name. This is probably a grouped null check. toString starts its builder with GeneratedOutlineSupport.A and finishes with GeneratedOutlineSupport.s(builder, this.page, ")"). Nobody reading the class can tell what these calls do without opening the helper. The neighbouring classes (FansPageDao, FansTopicPageItem, FansItem, FansDao, FansTopicPageDao) are getting the same cleanup, and the file already imports kotlin.jvm.internal.Intrinsics. So I'll replace the grouped check with one Intrinsics.checkNotNullParameter call per parameter, keeping the same names: "titleBar", "campaignTitle", "lists". I'll also build the string with a plain new StringBuilder and append page and ")" before calling toString.

The behaviour has to stay the same. The checks run in the same order, so a null titleBar is still reported before campaignTitle. The toString format, such as "FansPageItem(titleBar=...)", keeps every label. The list is still stored as given, without a copy, as the comment says. Once nothing else in the file uses the GeneratedOutlineSupport import, it goes. A test should check the exact toString text for a known instance. It should also check that passing null for each parameter fails and names that parameter.